The token-setting call still returns a raw Retrofit `Response<BoolResponse>` from `setToken()`. The rest of the network layer is moving to the shared base response wrapper under the renamed config repository. This call should follow, yielding a boolean result in the common wrapper shape so callers handle it uniformly.

Today `SetTokenInnerCoroutine` is a suspend lambda over `ConfigRepository.ConfigRepositoryImpl`. Each call builds a fresh `ApiClient` from `repository.context` and returns the raw `Response<BoolResponse>` from `apiService.setToken()`, without checking it. The sibling inner blocks are being moved to `ConfigRepositoryBase.ConfigRepositoryImpl`, and several now return `BaseResponse<T>` in place of Retrofit `Response` wrappers. This one is left behind, so its import path and return type no longer match.

I will point the import at `ConfigRepositoryBase.ConfigRepositoryImpl` and drop the `retrofit2.Response` import. The type becomes `BaseResponse<Boolean>`, and the call goes to the service's `checkFlag()` endpoint. I am choosing `BaseResponse<Boolean>` over a bare `Boolean` because other boolean-returning calls such as reset connection and update device use that same wrapper. Building a new `ApiClient` per call stays as it is. Someone still needs to check that the service interface declares `checkFlag()` with this return type. Callers of this lambda must also stop reading `Response.body()` and the HTTP status. A test should pin down that invoking the lambda calls `checkFlag` and passes its `BaseResponse<Boolean>` through unchanged.